The empty-feed row on the person page no longer builds. Its view holder still uses the old generated binding for the empty-event layout and the old "publish" button id. It also builds its route with the old request calls, putParam and route. The layout's binding class and button id have been renamed, and the router now uses putExtra and navigate. The holder needs to follow these renames. The result should be the same as before: a start-side 24dp icon on the button, and a tap that opens timeline/publish with source 2.

PersonEventEmptyViewHolder is typed on PersonEventEmptyBinding. In render it builds a 24dp square drawable and sets it as the start compound drawable of binding.publishButton. A click on that button builds a RouteRequest for "timeline/publish", adds source = 2 with putParam and calls route(KRouter). The layout behind this holder now generates ProfileEmptyFeedBinding, and the button's id has changed, so the generated field is gotoFeedRelease. The routing request type now exposes putExtra and navigate in place of putParam and route. Nothing in the holder compiles against those any more. The sibling holders are being moved the same way: the "more" holder goes to ProfileMoreBinding with a `more` view, and the party holder goes to PartyLayoutBinding with `partyContainer`. ImageBrowserLauncher switches to putExtra.

The fix is mechanical. I swap the import and the generic parameter of TypeBindingViewHolder, point both button calls at gotoFeedRelease, and use putExtra and navigate. I keep everything else as it is: the icon sizing and bounds, the null top/end/bottom drawables, the route path, the source value 2, and the executePendingBindings call. I am not adding a compatibility alias or a wrapper for the old names. That would only hide a rename that every holder now follows.

Beyond this file, whatever inflates this holder has to supply a ProfileEmptyFeedBinding. The new PersonDetailAdapter maps PersonEventEmptyViewHolder to layout_person_event_empty. I still need to check that this layout really produces ProfileEmptyFeedBinding. A test should render the holder and check that gotoFeedRelease has a start drawable of the expected pixel size. It should also check that a click issues a timeline/publish request carrying source = 2.